AnimationEndListener has small readability problems. Its constructor parameter is named `callback` while it fills a field named `target`. Its end-of-animation handler also reads GamePracticeActivity.defaultMode into a local that is never used. Both are confusing when reading the class. I want the class tidied up with no change in behavior.

The constructor takes a KeyEvent.Callback named `callback` and assigns it to the public final field `target`. A reader then has to map one name to the other. Renaming the parameter to `target` and assigning `this.target = target` makes the intent obvious. Call sites pass the argument by position, so none of them need to change. In the end handler, inside the `!practiceActivity.isFinishing()` branch, the code reads `GamePracticeActivity.defaultMode` into a local `i` that is never used before `showQuestion()` is called. A plain static field read probably has no side effect, so dropping it should not change behavior. I'll still glance at how `defaultMode` is declared to make sure it is a plain field and not something whose access triggers initialization work. Neither edit changes behavior. The existing behavior worth pinning in a test is that the constructor stores the given target and action. Another is that `showQuestion()` runs only when the activity is not finishing.